Calling initFace again while face detection from an earlier call is still running can recycle or clear bitmaps and points that the running detection is using. A new call should let the ongoing detection finish first, so that repeated or fast calls behave reliably.

Today initFace calls onDestoryAction, which per its Javadoc recycles the previous bitmaps and clears the points. It then copies the input into src_bitmap and starts an anonymous background thread that reads src_bitmap and runs detection. Nothing keeps a reference to that thread. A second initFace call can therefore recycle the bitmap, or clear the points, while the first thread is still using them. That probably causes crashes from a recycled bitmap or gives mixed results.

I'll keep the thread in a field, detection, and at the top of initFace join it if it is non-null, before onDestoryAction runs. If the join is interrupted, I restore the interrupt flag and continue. The join blocks the caller, which may be the UI thread. I accept that because it is simpler than cancelling detection inside the runnable, and the runnable appears to have no cancel point. A test should call initFace twice in quick succession and check that the second call's cleanup never overlaps the first detection.